Conditional children in a template container get the wrong data. When a loop renders its items through an If, only the items whose branch passes get a child view. Those children still take their loop data by their position among the children, not by the index of the item they came from. So after a skipped item, every later child shows a neighbour's item and index. The same happens with ordinary data binding. Every child view, including the hosts created for conditional branches, uses up a slot in the children data list, so the children after a branch host get shifted data. Each child should get the data of the item or entry it actually represents.

In the loop-with-If path, I clear the container. Then for each item in itemsList I attach a host only when some condition node matches. After that I walk childViews and build LoopData from i, the child's position, and take itemsList.getOrNull(i). Once any item is skipped, position and item index no longer match. I'll record the item's index in a list at the moment I attach its host, then read it back by child position. That list always has one entry per created host. Reading itemIndices[i] stays in bounds as long as childViews holds exactly the hosts attached in this pass. removeAllChildren runs first, so that probably holds, but I should check that removeAllChildren and attachChild keep childViews in sync. I could filter itemsList again in the second loop, but that would repeat the condition check. Recording the index when I attach is simpler, and it can't drift out of step with the first loop.

The bind path has the same problem. It walks childViews with withIndex and reads the children data at that index. Hosts that belong to conditionalChildren don't have a matching entry in children, so they shift every later child's data. I'll collect those branch hosts from the second element of each conditionalChildren value, skip them, and move a separate data index forward only for real children. Tests should check loop data when an item in the middle fails its condition, and plain children placed after a conditional branch.